The JSON converter for the splash slide info model, kk in com.kwad.sdk.core.b.a, leans on types and helpers whose names say nothing. It implements d_2, takes b_2 models, and writes fields through com.kwad.sdk.utils.z. Sibling converters such as kt, jj, kr and kj are moving to the descriptively named JSON model, converter and utility types. This one should follow, so every converter in the package reads the same way. Its serialized output has to stay exactly as it is now. The work is purely about readability and consistency.

Right now kk implements the interface d_2, and its two bridge overrides, a and b, accept a b_2 and cast it to AdMatrixInfo.SplashSlideInfo before delegating to the static helpers. The static b writes title and subtitle when they are non-null and non-empty, and style and convertDistance when they are non-zero. Each goes through z.putValue. The nested downloadTexts goes through z.a. These names are unclear, and z.a in particular hides that it serializes a nested model rather than a plain value. The converters kt, jj, kr and kj are being switched to JsonModel, JsonConverter and JsonUtils, so kk needs the same treatment or the package will mix both naming schemes.

I'll change the imports and the implements clause, retype the override parameters to JsonModel, and point the value writes at JsonUtils.putValue and the nested model write at JsonUtils.putModel. That matches what the sibling converters do. I won't keep a local alias or a thin wrapper over the old z helpers: that would keep two names for one thing, and the other converters don't do it. The guard conditions, the casts, the StringHelper.getString("") keys and the early return on a null jsonObject in the static a all stay untouched. Only names move, no logic.

The rename only compiles if JsonModel, JsonConverter and JsonUtils with putValue and putModel exist with signatures matching the old ones. That still needs a check across the project, as do any remaining callers of d_2, b_2 or z. A serialization test should pin the round-trip for SplashSlideInfo. Fields at empty or zero values must stay omitted, and downloadTexts must nest the same way as before, so the output stays byte-identical.